GamesFragment refers to its resources through the fully qualified com.jalneto.cbeebies.R at every use: the games span, the background drawable, the tiffany_blue colour and the fragment_games layout. It also carries a comment in Romanian about giving each game the response's receipt status, which most contributors cannot read. This makes the file noisier and harder to maintain than the rest of the codebase, which is being tidied in the same way. I want the fragment to read like ordinary project code, with an English comment, and its behaviour exactly as it is today.

Right now GamesFragment writes out com.jalneto.cbeebies.R in full in four places. It reads R.integer.games_span for the column count, loads R.drawable.img_background_content through Glide as the background, returns R.color.tiffany_blue when a context is available, and inflates R.layout.fragment_games in onCreateView. The file has no import for the project's R class, so each reference spells out the whole package. That compiles and works, but it is clutter. The comment above the loop that copies listGamesResponse.receiptStatus onto each Game is also written in Romanian.

The fix I'd choose is to import com.jalneto.cbeebies.R once and shorten every use to R.something. The other option, keeping the qualified names and only touching the comment, leaves the file out of step with the wider cleanup. That cleanup also drops redundant casts in SettingsActivity, HomeActivity, SponsorsActivity and SplashActivity, and swaps magic literals for named constants elsewhere. Before adding the import I need to make sure nothing in the file already pulls in android.R or another class named R. Otherwise the short name would be ambiguous or would quietly resolve to the wrong class. The framework references I'd expect in a fragment like this, such as android.R.anim in HomeActivity, are written fully qualified, so they are not affected. For the comment I'll write plain English that describes what the loop does: each game gets the receipt status from the response.

None of this should change behaviour. The resource ids are the same, the null check on games and the column arithmetic stay as they are, and so do the transparent fallback when getContext() is null and the ButterKnife binding. The edge cases are the existing ones. games_span must stay positive because of the division, and the colour lookup still depends on the fragment being attached.

Since this is a pure refactor, a test would only need to confirm what already holds. The fragment should inflate fragment_games, lay out the games grid with the configured span, and return tiffany_blue while attached and Color.TRANSPARENT once detached. A successful build plus the existing UI checks probably cover this. Whether tests exist for this fragment still needs a look.